The biometric prompt setup in MainActivity gets its BiometricViewModel through PathBuilder, a helper whose name says nothing about lifecycle-scoped view model retrieval. The lookup should go through the standard AndroidX view model provider instead, so the shared prompt state is obtained and scoped the usual, recognizable way.

In the biometric setup, MainActivity checks that the executor is non-null, builds an AuthCallback, takes the support FragmentManager, and then gets a BiometricViewModel by calling new PathBuilder(this).get(BiometricViewModel.class). It sets executor and callback on that view model and reads the OctoVmController from stateHolder. PathBuilder is probably some kind of provider wrapper, but its name makes this hard to read and suggests path construction. I want the activity to use androidx.lifecycle.ViewModelProvider directly. It takes the same owner argument and get call, so the call site keeps its shape, and the instance stays tied to the activity's ViewModelStore.

The key requirement is that the biometric components, which probably fetch BiometricViewModel from the same owner elsewhere, still get the same instance. So I need to confirm that PathBuilder's get resolves against the activity's store with the default factory, the same as ViewModelProvider does. Otherwise the executor and callback would be set on a different object than the one the prompt reads. Other places that use PathBuilder the same way probably need the same swap, and PathBuilder should be removed only once nothing uses it. A test should check that the prompt's callback fires on the executor set here, including after the activity is recreated.